In 设置 -> 系统, a tap on the scroll bar does nothing useful: it never moves the row cursor the way the up and down keys do. A tap on the bar's lower half should step down a row and the upper half up a row, so touch users can move through the settings. A tap on a row's right arrow must still change that row's value.

For mode 60, the list movement routine computes an item count from `MenuText.settingMenuNames.length - 1` and runs the generic offset/row logic. That logic does not match how this screen's own down and up keys move the cursor. The mode 60 touch handler also treats every tap as a possible row hit, so a tap on the bar is probably taken as a row tap or ignored. The existing test only checks that a tap at `scrollTop` leaves the screen working and that a tap on a row's right arrow changes that row's value. I will route mode 60 movement through `onKeyDown()` for direction 2 and `tick()` otherwise, so bar taps and keys share one path instead of a second, generic count. The row handler will skip taps at or right of `scrollX - ScrollView.arrowWidth`, which leaves them to the scroll bar code.

The test should keep the top-half tap and then tap near `scrollBottom - 2`. It then asserts `focusColumn` is 1, which pins both behaviours: the upper half at the top row leaves the cursor where it is (the test expects no wrap), and the lower half moves down one row, probably from row 0. It then still checks that a tap on the third row's right arrow changes `cursorIndex3` and not `cursorIndex0`, even though the key cursor is now on another row.